The article search screen's binding class exposes its text view and side view under names (`countText`, `sideView`) that probably do not match the ids the screen's code expects. Code written against the layout ids can't reach these views cleanly. The binding should expose them as `divider` and `layoutFeatureDisable`, consistent with how other screens' bindings are named.

Right now `Sa01ArticleSearchBinding` stores a TextView in a public field `countText` and a View in `sideView`. Both are assigned straight from same-named constructor parameters. The constructor also takes other views that it does not store, such as appbar, barrier, borderView, guideline and ivSearch. Callers use names that are probably the layout ids, `divider` and `layoutFeatureDisable`, so the current names leave them without a matching field. Other bindings are getting the same alignment: `llEmailNotification` and `llNotification` in the settings binding, and `itemDate` and `itemPdf` in the tcode summary binding.

I'll rename the two fields and their constructor parameters. I'll keep the types (TextView and View) and the parameter positions as they are. The subclass passes views by position, so it keeps compiling, and each view still lands in the same slot. The other fields stay untouched: root, resultList, title and tvSearch. Any code still reading `countText` or `sideView` will stop compiling, so I need to search the project and update those references. A test should check that `divider` is the TextView passed in the fourth view slot and that `layoutFeatureDisable` is the View passed just after root.